The RegisterPB class cannot be used because building its embedded file descriptor fails, so registration messages cannot be parsed or built. Other proto classes under com.lorredex.haixiu.proto have the same fault. Every affected class should load cleanly and report the correct Java package and outer class name.

The serialized descriptor ends with a file options block. That block holds a java_package entry whose length prefix is \030 (24). The package text "com.lorredex.haixiu.proto" is 25 bytes, so the parser ends the string one byte early and reads the final 'o' as the next tag. The whole descriptor is then malformed, and the static initialiser probably fails at getDescriptor(). The enclosing options length '&' (38) was counted with the same 24-byte package, so fixing only the inner prefix is not enough. I need \031 and '\'' (39), which stays consistent with the 'B' tag, the \n length and the 10-byte "RegisterPB" that follow. I would rather correct the lengths than drop the java options, because the runtime may read getOptions().

Every sibling class (MarkInfoSub, UserInfoRPB, GiftInfoRPB and the rest) needs the same plus-one change to both lengths. I also need an empty RegisterPBSubOrBuilder interface extending MessageOrBuilder in RegisterPB, because other code probably refers to it; that still needs checking. A test should load each class's descriptor and assert the java package and outer class name.